CmpApiService no longer fits the shared code it depends on. The platform type it switches on has moved to a different package, and the other API services now call the result helpers as chained extensions rather than wrapping calls. Both consent fetches, the configuration list and the vendor list version, should build against the current shared code and work exactly as before, including throwing when a request fails.

Right now both fetch methods pass `apiClientService.request(...)` into a top-level `getOrThrow`. One of them uses the named `result =` argument and the other passes it positionally. The file also imports `PlatformType` from `platform`. Elsewhere in the codebase the same migration is happening: `RegisterApiService` switches to `.mapFailure { ... }` on the request result, and `AlviVexApiService` reads `.data` instead of calling `getData()`. So the direction is clearly to chain on the returned `Result`. I'll end each request with `.getOrThrow()` and drop the wrapper, keeping the `app.errors.getOrThrow` import. I still need to confirm that this import resolves to an extension on `Result` and not only to the old function form.

The URL, serializers and query params (`getConfiguration`, `getPublicVendorListVersion`, `configurationName()`) stay as they are. The `PlatformType` import now points to `app.auth3`. Because `configurationName()` is exhaustive over platform types, I need to check that the relocated type has the same entries so that no branch goes missing. A test should cover that a failed request throws from both methods. It should also cover that a successful one returns the decoded list or `VendorListVersion`, and that each platform maps to its own configuration name.